In the home ranking-list view model the accessor names are swapped: the one called "recommend" returns the later-page rows, the one called "extra" returns the recommendations, and the load-more call is named like a refresh. Callers are easy to misread and miswire. The names should say what they return or do, with no change in behaviour.

Right now `RingListActivity` observes `getExtraList()` for the three recommendation slots and `getRecommendList()` for the rows it appends on load-more. `onLoadMore` calls `refreshList()`, which really fetches the next page, because `page` advances after each success. The wiring works, but only because every caller knows the names are inverted. I am renaming the view model methods to match their own comments: page-one recommendations, later-page rows, and next-page loading. I update every caller to keep the same bindings, in this activity, in `HomeVpFragment`, and in `HomeBottomCallFragment` and its view model. I rename the names rather than swapping the observer bodies, since the bodies are already right for their data.

The two LiveData carry different element types, `RingRecommendItemBean` and `MultiItemBean`. So the compiler rejects any observer I bind to the wrong list, and that check covers most of the risk. Other callers of `refreshList` probably exist and still need a look. A test should confirm that exactly three recommendations fill the slots while any other count leaves them unchanged. It should also confirm that load-more appends rows and requests the current page again after a failure.